The reference attribute dialog breaks in several common cases. When no reference attribute is stored yet, the classified object option is preselected but its card area stays empty. When the stored attribute is an ICO attribute, its card is never built, so there is nothing to show. When a stored attribute is reopened and confirmed without picking the type again, confirming can fail because the attribute name is read from data that was never loaded. The dialog should always show the card that matches the current selection, and confirming an unchanged restored selection should save the attribute that is displayed.

The dialog builds its cards lazily. The constructor runs initialize and createMainPanel. Only when a non-empty refAttr is passed does it call showSelectedReferenceAttr, which picks the matching card. The other cards are built when their radio button is clicked, and flags such as m_booleanClassifiedObjectPanelLoaded and m_booleanIcoAttrPanelLoaded record which ones exist. With no stored attribute, the constructor builds nothing, so the preselected classified object card is never added to cardPanel. I will make the else branch do what the click would do: call initializeClassifiedObjectComponents and createClassifiedObjectCardPanel, set the loaded flag, and add m_tabbedPanelClassifiedObject under CLASSIFIED_OBJECT_INTERN. Setting the flag matters, because a later click would otherwise build and add the card a second time.

In showSelectedReferenceAttr the code clicks the button for the stored main type so that its card gets built. The ICO button is disabled, so clicking it builds nothing, and the later CardLayout.show for ICO_OBJECT_INTERN has no card to switch to. I could enable the button for a moment, but that changes state the rest of the dialog probably depends on. Instead, just before the show call, I will check whether m_refAttrMainType is ICO_OBJECT_INTERN and the ICO panel is not yet loaded. In that case I build the panel directly with initializeICOAttributeComponents and createICOAttributeCardPanel, add panelICOAttr, and set the flag.

The confirm path has a second problem. It reads the attribute name from descriptor arrays: m_wsoIMANClassAttr, m_wsoTypePropertyDescriptor, m_relatedObjectTypePropertyDescriptor and m_displayablePropertyDescriptor. These are probably filled only when the user changes a type selection. A restored selection can therefore leave them null, and indexing them with the selected index throws. One option is to fetch the descriptors from the registry during restore. That means extra queries and duplicated loading logic.

The simpler fix is to fall back to the matching combo box: m_cbWSOPOMAttr, m_cbWSOTypeProperties, m_cbRelatedObjectTypeProperties and m_cbMasterformProperties. Each combo already shows the selected name, so when the array is null I use its selected item's text. This assumes the combo items' toString returns the real attribute name, and that still needs a look at how the restore fills them. When the array exists, behaviour does not change.

The related object branch also sets referenceObjectType from m_relatedObjectTypeComponent without a null check. I will guard it so the variable keeps its earlier value when the component was never set. I need to confirm that the earlier value is the right restored type. One edge case remains: if a combo has no selection, getSelectedItem returns null and the fallback would still fail. For a restored attribute the combo should be populated, but that deserves a check. The first-time path also needs checking, where the classified object card is now built eagerly, to make sure no code still assumes the card is missing.

Tests should cover four cases. Opening with an empty refAttr should show a non-empty classified object card. Clicking that radio afterwards should not add a duplicate card. Opening with a stored ICO attribute should display the ICO card. Reopening stored WSO POM, WSO type property, related object and master form attributes and confirming without changes should pass the same attribute name to setReferenceAttribute without throwing.